The device reset confirmation and the more-feature and remote-download screens still send their stat events through StatHelper2, while other code uses StatHelper. Each event, like the "重置设备" report on reset, should go through the single main stat helper so analytics reporting is consistent.

Right now ResetConfirmListener's onClick dismisses the dialog, calls activity.resetDevice(device), and then reports "重置设备" through StatHelper2.reportEvent. The more-feature click and page listeners, MoreFeatureActivity and CreateRemoteDownloadActivity do the same thing with StatHelper2. There they pass a resource string and a null map. The need is to put every event on StatHelper. I am not wrapping or aliasing StatHelper2. I am switching the import and the call site in each place, and keeping the event names and arguments exactly as they are.

Before this compiles, I need to check that StatHelper has a one-argument reportEvent(String) for the reset call. The other call sites need a two-argument overload that accepts null. CreateRemoteDownloadActivity casts null to Map, which probably settles the overload for that call. Any remaining StatHelper2 users still need a search. A test should confirm that confirming the reset dismisses the dialog, resets the device, and reports the same event name through StatHelper.